The bundle-based custom field defaults class no longer fits the rest of the custom-field model. The base defaults type now probably exposes the MPS implementation class as a property rather than a getter. Concrete subclasses declare their default values as a read-only Collection backed by a directed_many delegate, but this abstract class still insists on a mutable collection, so the classes no longer line up. The class needs to match those declarations while keeping its current behaviour. Applying incoming default values, clearing, and returning the cached implementation instance should all work as before.

Right now the class overrides getMpsClass() as a function. Inside it, it casts the entity's store to TransientEntityStoreImpl and asks for the cached BundleCustomFieldDefaultsImpl instance. It also declares defaultValues as an abstract var of MutableCollection<BundleElementType>. Elsewhere the delegate-backed properties are typed Collection, as in BaseBundleProjectCustomField and GroupProjectCustomField. The base class probably now declares mpsClass as a val, so the override becomes a property with a getter that keeps the same body. I also loosen defaultValues to Collection so subclasses can override it with their directed_many delegates.

Loosening the type breaks two places that relied on mutability. The first is the applyCollection call in updateFrom. Its parameter becomes KProperty1<Source, Collection<Type>>, and the function still casts the value to MutableCollection internally. I pass the property reference cast to KProperty1 of MutableCollection, the same way the other callers do. KProperty1 is covariant in its result type, so that reference still satisfies the Collection-typed parameter. I could drop the cast now that the signature accepts Collection, but keeping it matches the sibling files and makes explicit that the collection is expected to be mutable at runtime. The second place is clear(), which now casts defaultValues to MutableCollection before clearing.

The edge case is runtime mutability. If a subclass ever backs defaultValues with a truly read-only collection, both clear() and applyCollection fail with an UnsupportedOperationException when they try to modify it. I should check that every concrete subclass uses a delegate that returns a mutable view. Tests should check three things. clear() empties the defaults and nulls the bundle. updateFrom with a bundle link and default values replaces the collection with the stored elements resolved via find. mpsClass still returns the store's cached BundleCustomFieldDefaultsImpl instance.